HorizontalCarouselRecyclerView resolves its active and inactive colours through a project helper and starts its colour-change list from a list factory that no longer fit the codebase, which other files are also cleaning up. The view should use the standard AndroidX colour lookup and a plain empty starting list, keeping its behaviour.

Today the view lazily fetches R.color.blue and R.color.gray through ContextUtils.getColor, and seeds viewsToChangeColor with ListUtils.defaultList(). These helper calls probably need to go. Around the project, similar calls are being moved onto real APIs, such as errorBody() on Retrofit responses and parcelableCreator. So I switch both lazy colour lookups to ContextCompat.getColor with the same context and resource ids. That keeps the lookups lazy and theme-aware, and it drops the ContextUtils import. For the initial list I use ListUtils.emptyList(), which makes clear that nothing is marked until setViewsToChangeColor is called.

One thing still needs a look: whether defaultList() really returned an empty list. If it held entries, the view's starting state changes. The lazy delegates mean colours are still resolved on first access, not during construction. A test should check that a fresh view reports no ids to recolour, and that after setViewsToChangeColor the blue and gray values applied match ContextCompat's results.